The gesture helper that turns drags into volume and brightness changes still imports ScreenBrightnessManager and the two gesture popups from their old app-wide packages. Those classes now live in the video module, so this file has to point at their new homes to build.

This class maps touch drags on a view to system volume and window brightness. It pulls in ScreenBrightnessManager from com.dranemex.eduvideo.utils, and GestureBrightnessPopWindow and GestureVolumePopWindow from com.dranemex.eduvideo.view.popupwindow. The wider reorganisation moves video-related pieces under module_video.view.cc.view: WrappedLessonPart goes to its bean package, DownloadInfo to ccdownload, and TwinkleTextView to live.view. The brightness manager now sits in the util subpackage and the popups in pop.voice, so the old imports will no longer resolve.

I only need to repoint those three imports. ScreenUtils stays in com.dranemex.eduvideo.utils because it has not moved. Nothing in the gesture logic changes. I still need to check that the moved classes keep the same public names and constructors. The test is that the project compiles, and that dragging on the video still shows the brightness and volume popups and changes the levels as before.